The shared multi-action lambda type in app.flow is being renamed across the project. StickerActivity still imports and constructs it under its old name. It needs to use the new name so the project builds and the sticker screen's helper observer keeps behaving exactly as it does now.

StickerActivity observes getViewModel().helper with a LambdaAdapter(2, new MultiActionLambda(this, 21)). The integer seems to pick which action branch runs, with the activity as the receiver. Many other callers construct the same type the same way: ShareItActivity, AnimatedBarContent, DrawingView, CaptionGenerateActivity, TopicNewsFragment and more. So this has to be one rename across all of them, not a fix to a single file. I could keep the old name as a thin alias so untouched callers still compile. But that leaves two names for one thing, so I would rather switch every import and constructor call to the new type.

Here I change only the import and the one construction. The receiver, the action index 21, the adapter arity 2 and the observe call stay as they are. What still needs a look is whether index 21 still maps to the same branch in the renamed type; if the branches were renumbered, this would quietly change behaviour. A test should check that a change to the helper value still triggers the same sticker-screen reaction as before. Beyond that, the project should compile with no remaining references to the old name.